When I open a business-exception record and file an objection (异议纠错) from its detail, the objection isn't tied to the listed company. It should carry that company's id, so the objection reaches the right company. The row should still show the listing date.

Right now generateListItem in the business-exception adapter puts the row's lieruriqi value into bh, and the view binding shows bh in the caseNumber view. The item's bh is probably what gets passed on when a row opens the exception detail. The detail then probably uses that value as the company id when it starts the objection form. So an objection filed from there carries a date string instead of the company's id. bh is doing two jobs: display and identification.

I am splitting those jobs. bh gets obj.optString("companyId"), and lieruriqi moves to setupDate. The caseNumber view then reads getSetupDate, so the row still looks the same. If companyId is absent, optString returns an empty string. I still need to check that the detail and the objection form really read bh as the company id. A test should open the BUSI_EXCEPTION list and tap the row. It then files an objection from the detail and asserts that the stored objection has companyId "6".